The reducers switch on bare integers for action types (37, 40, 41 for the bind-sbid list; 62, 57, 33, 28, 29, 35, 43 elsewhere) and compare the action sequence against a literal 0 for the request step. Nobody can tell which action a case handles without looking up the number in the action-creating code, and a renumbered or mistyped type would silently fall through to the default. The reducers should refer to action types and the request step by their shared named definitions so they stay readable and consistent with the dispatch side.

Right now BindSbidsReduce.handleAction checks action.getType() against 37, 40 and 41. It returns null for any other type, and it also returns null when getSequence() is 0. A second switch then handles the response: 37 updates pending, error and the list, 41 replaces the list with a List<BindSbid> payload, and 40 marks one entry as selected by index. The other reducers follow the same pattern with their own literals. The numbers already have names in the shared ActionType constants, and the request step has a name on Action: 37 is ACTION_FETCH_SBIDS, 40 is ACTION_SELECT_SBID and 41 is FETCH_SBIDS_FROM_CONFIG. I need to confirm each pairing against ActionType before substituting.

I'm using the existing constants rather than adding a local enum or per-reducer static fields. There should be one source of truth that the dispatchers probably already use. Java switch labels need compile-time constants, so the ActionType fields must be static final ints. If one turns out not to be, compilation fails, which is a useful check. Action.START has to equal 0 or the request branch changes meaning. I'll check that as well.

Behaviour should not change. The type filter, the early null on the request step, the addAll that throws on a null payload and the index bounds on select all stay as they are. Besides this file I'm updating CheckVersionReducer, CupOpenResultReducer, SbcxBaseinfoReducer, RegistReduce, UpdtPwReduce, VerifyReduce and UpdtBindSbidReduce in the same way. Each one also needs the ActionType import. A test should dispatch each named type with sequence START and with a response sequence, and assert the same state transitions as before.